The service and update screen tests are flaky. They assume that the next activity the main screen or the customer-service screen starts is the one the test just asked for. The main screen can also start a notice screen of its own, and some starts arrive only after a network reply. When either happens, the test grabs the wrong intent and fails. The customer-service question, quality-control and update tests should wait for the screen they expect, skip any unrelated screens started in between, and fail clearly if the expected screen never starts.

Right now kefuListsHotQuestionsAndOpensOne, qualityControlStartsScansAndOpensItsRecords and the update check each click something, then take whatever AppHost.next returns and check it with instanceof. MineAndSettingsTest.open does the same thing: click, then AppHost.next(from). The update test first waits until peekNextStartedActivity is non-null, but that only proves some intent exists, not that it is UpdateActivity. The main screen can queue a notice intent first. In that case the notice is popped, the instanceof fails, and the real intent stays queued. Asynchronous starts such as the one from btn_grade's version check can also land after a single poll.

The fix belongs in one shared place rather than a loop copied into every test. MainScreenTest gets a static started(from, cls) helper. Inside AppHost.waitFor it drains getNextStartedActivity, discards intents whose component does not match cls (and intents with no component), and returns the first match. If none arrives, it throws an AssertionError naming the class, which gives a clearer message than a bare assertTrue. MineAndSettingsTest.open takes a Class<T> and returns AppHost.start(started(from, cls)). This makes the type check implicit and lets callers drop their instanceof assertions. In this file, the kefu item click and the update button go straight through AppHost.start(MainScreenTest.started(...)), and the kefu and quality-control entries pass KefuActivity and QualityControlActivity to open.

One edge case: draining discards the skipped intents, so a later check for those screens would not find them. None of these tests looks for them. Other callers in MineAndSettingsTest and MainScreenTest move to the helper as well. Separately, MineFragment's profile reply can now arrive after a logout that nulls Globe.userModle, so that branch needs a null guard.